The live-stream screen's in-app web page follows every tapped link itself. A page from some other site then opens inside it, where the "live" JavaScript bridge still answers. Its https pages also pull in plain http content, which the network could alter on the way. Links to other sites should open in the phone's browser. Https pages should refuse plain http content. The activity page and the customer-service page need the same treatment.

Right now the WebViewClient in LiveActivity overrides shouldOverrideUrlLoading but always returns false. Every navigation stays in the WebView, and the JSInterface registered as "live" stays attached whatever the page is. The settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load into https pages. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. For navigation, I'll compare the request's host with the host parsed from ApiConfiguration.getLiveHost(). When they differ, I'll hand the URL to a shared BaseActivity helper that fires an ACTION_VIEW intent, toasts if no app can handle it, and returns true. AcActivity and CustomerServiceActivity can then reuse that helper instead of each writing its own.

I only act on main-frame requests, so subframes and embedded resources behave as before. Comparing with TextUtils.equals tolerates a null host. Only the host counts, so a scheme or port change on the live host still stays in place. A test should check that the mixed-content mode is NEVER_ALLOW, that a URL on the live host is followed in place, and that another site's URL is not followed and starts a browser intent with that exact data string.